The game router no longer builds against the game, room and user modules, whose APIs have been renamed. It still uses the old names for several things:

- the enter-state change and game message event types
- the game session's id getter
- the user's uid getter
- the room base info's controller data and id accessors
- the show and dismiss helpers on the cancel-queue dialog

The router should compile and behave as before against the current APIs. That means:

- it still reacts to enter-state changes and kick-out messages;
- it still shows the hang-up prompt only to the room's controller;
- it still tracks queue notifications per game and user.

The router is a set of EventBus subscribers plus a few helpers. In its current form it subscribes to `GameEnterStateChangeEvent` and `GameMessageAction`. It reads the game id through `getGameSession().getGameId()` and the room's controller through `getRoomBaseInfo().getControllerInfo()`. It compares the controller with `getUserPlayerInfo().getUid()`, and it calls `GameCancelQueueDialog.showDialog` and `dismissDialog`. The neighbouring modules have moved on:
- `EnterGameDialogFragment` now reads the owner game session through `getSessionId()`.
- `GameStateController` now imports `GameExitEvent` from the api event package.
So these references in the router are stale, and the file stops compiling.

I could add deprecated aliases in the other modules to keep the old names alive. Instead I update the callers, because the rest of the codebase is already being moved to the new names. Keeping two names for the same event type would be worse than clutter. EventBus routes by the subscriber's parameter type. A subscriber left on an old type would silently get nothing once posters send the new one.

That routing rule is the main correctness point for the two event handlers. `onGameEnterStateChangeEvent` must take `GameEnterStateChange`, and `onKickedOutEvent` must take `GameMessageEvent`. The method names and bodies stay as they are. I still need to check that every poster now sends the new types. I also need to check that the new types keep the accessors the handlers use: `getTo()` on the state change, and `getCode()` and `getMessage()` on the message.

The remaining renames are plain accessor swaps, but each feeds a condition.

In `onClickVoice`, the value logged and later tested as `roomId` now comes from `getOwnerId()`. The comment says a value of 0 or below means there is no room to enter. I need to confirm that this accessor gives what that check and the log's "roomId" label expect.

For the type-2 hang-up prompt, the controller uid now comes from `getLiveRoomData().controllerUid`. The -1L fallback when that data is null stays. The comparison is now against `getUserId()`, which the same file already uses for the notify key. The quirk from before remains: if both sides are -1, they match.

For queue notification, the stored key joins `gameId` and `userId` with no separator. Since `gameId` now comes from `getSessionId()`, I should check that it yields the same number as the old getter. If it does not, previously stored flags would no longer be found. The same switch applies to the log in `onGameActivityCreate`.

The cancel-queue dialog calls become `show` and `dismiss`. The arguments stay the same: the top activity, plus `isForce()` on show. The dismiss still runs inside the posted `Runnable`.

A test should check these behaviours:
- A posted `GameEnterStateChange` whose target state is `CAN_ENTER`, `HM_CAN_ENTER` or `FREE` triggers `resetQueueNotify`.
- A `GameMessageEvent` reaches the kicked-out dialog with its code and message.
- The type-2 prompt shows only when `controllerUid` equals the current user id, and not when the live room data is null and the user id is a real value.
- The notify key for a given session and user matches its earlier form.